On a device with no app store installed, tapping "rate the app" in the like dialog of the category, subcategory or item screens crashes the app. Instead it should stay open and tell the user, in Russian, that no app store is installed, just as the mail option already does.

Today the positive button of the like dialog in CategoryActivity, SubCategoryActivity and ItemActivity builds an ACTION_VIEW intent for the market URI and calls startActivity with nothing around it. With no handler, that throws ActivityNotFoundException and the activity dies. The neutral (mail) path already shows "Почтовых клиентов не установлено". I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the toast "Магазин приложений не установлен". I prefer this to a resolveActivity check beforehand because it matches the existing mail handling and covers the race where the store is removed. All three activities need the same edit, and the import has to be checked.

In CategoryScreenTest, the existing block already enables checkActivities(true) and presses the neutral button on start. I'll extend it: for each entry in screens, press BUTTON_POSITIVE on the dialog from the matching likes button. Then assert the latest toast is the store message. That pins down both the absence of a crash and the exact text on every screen.